In the class member and class address screens, the overrides that handle background requests and their results call their second argument "page". Callers pass a load mode there, not a page number, so readers misread what it means. The name should describe what callers actually pass, with no change in behaviour.

In this fragment, onProcess and onGet receive an int named page, but neither method uses it beyond passing it on to super.onGet. Query 1 posts the kick-member request and, on success, shows the "已移除" toast and notifies the class address list to refresh. In the sibling address fragment, loadData(0, 2) re-fetches the roster, and that second value looks like a load mode rather than a page index. I will rename the parameter to loadType in both overrides here and forward it under the new name to super.onGet. This is a rename only, so no branch or request changes.

The address fragment carries the same misleading name in onProcess, onGet and onFail, so I rename it there too to keep the overrides consistent. The base fragment's own parameter name probably still needs a look. No test should notice a difference. A check could pin that query 1 still posts the kick request, toasts and triggers the address refresh.